In Endurance mode, a ball kicked with the foot sometimes just stops dead instead of flying off. This happens whenever the random turn picked is one of the "no turn" choices. Those kicks should keep the ball's direction unchanged, not cancel its motion.

Endurance picks a row from the angles table with rand and uses that row's cos and sin to rotate the ball's velocity. Rows 3 to 9 hold real rotations. Rows 0 to 2 are meant to leave the velocity unturned, but they hold {0.0, 0.0}. Rotating by cos 0 and sin 0 multiplies both components to zero, so the kick sets the ball's velocity to nothing. The fix is to make those rows the identity rotation, {1.0, 0.0}. I prefer this to special-casing low indices in the collision code, because the table stays the single source of the rotation. I'll also update the doc comment to say rows 0 to 2 leave the velocity unturned.

The test has to make the random choice deterministic. rand is a private field, so I set it through reflection to a Random whose nextInt always returns 0. That forces a row that is now the identity. Then I feed beginColision a foot contact at 180 and verify the contacted body gets setLinearVelocity(1f, -1f), a non-zero velocity. I put this at the start of the existing ground/fast-ball test, which now declares throws Exception.